The hand-written Moshi adapters in the pharmacy domain package, starting with the one for `PharmacySearchEntity`, refer to Moshi through single-letter names (`l`, `s`, `v`, `y`, and calls like `f`, `b`, `k`). Nobody can tell which Moshi type or call each one means, so the code is hard to review and fragile to maintain. I want these adapters written against Moshi's documented public API, with readable type and method names, and with exactly the same JSON behaviour as today. Other code depends on how these entities parse and serialise, so nothing should change there.

Today `PharmacySearchEntityJsonAdapter` reads an object field by field. Its options list holds eleven keys, and the index of each key is the branch number in `fromJson`. Every property goes through a nullable adapter, so a missing key or a JSON null just leaves that local null. Unknown names hit the -1 branch, where the name and value are both skipped. A repeated key overwrites the earlier value. The constructor gets every argument explicitly, so absent keys become null rather than constructor defaults. `toJson` throws a `NullPointerException` for a null value and otherwise writes all eleven keys in a fixed order. The behaviour is sound. The problem is that it is expressed through names like `l.a.a`, `moshi.f`, `y.k`, `reader.s` and `writer.k`, whose meaning is unclear and which don't match Moshi's documented API. `s` even appears both as a type and as a reader method.

My plan is a strict one-to-one rename. The constructor parameter becomes `Moshi`. The options become `JsonReader.Options.of`. Adapter lookups become `moshi.adapter`, and the list type is built with `Types.newParameterizedType`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. I don't touch the option order, the branch numbers, the adapter kinds or the argument passing. In particular I keep `Boolean::class.javaObjectType` so a JSON null still becomes null rather than false.

I considered replacing the file with an annotation-driven generated adapter or with reflection. I'm not doing it. The comments spell out behaviour that a different mechanism could quietly change: absent keys yield null instead of defaults, and all eleven keys are always written. The sibling adapters also rely on specific mask-bit and default-constructor handling. Renaming keeps every one of those choices visible and identical. It also keeps the `toString` text, "GeneratedJsonAdapter(PharmacySearchEntity)", unchanged in case anything logs or compares it.

The same pattern sits in the other adapters in this package and the emergency package: `PharmacyDetailsEntityJsonAdapter`, `EmergencyPharmacySearchResultJsonAdapter` and `PharmacyDetailsEntity_FaceTimeEntityJsonAdapter`. There the required-field failures go through `c.v`, which I'll map to `Util.unexpectedNull` from `com.squareup.moshi.internal`. Any other hand-written adapters should get the same treatment so the codebase is consistent. I still need to check that the project's Moshi dependency exposes `Util` at that path, and that nothing else refers to the short names.

On edge cases, I have to keep the options list and the `when` branches aligned exactly. In the details adapter each index is also a mask bit, so a slip there would misroute fields or break default construction. In the emergency result, only `results` clears a bit (bit 3), and an explicit null there still throws. The rename must not turn that into a default. In the FaceTime adapter the JSON key stays "previewEnabled" while the property stays `enabled`.

Tests should pin down the behaviour the rename must preserve. A full object should round-trip. Missing keys and explicit nulls should each give null properties in `PharmacySearchEntity`. Unknown keys should be skipped without error, and a duplicate key should take the last value. Serialisation should emit all eleven keys in order, including nulls. Passing null to `toJson` should throw with the "Wrap in .nullSafe()" message. For the emergency result, tests should cover a missing `results` defaulting to an empty list, and a null `total` failing.